Two of our Robolectric UI test classes, the archive-detail tests and the exit-flow tests, each carry their own identical private helper for pressing the system back button. The copies can drift apart, and every new test class that needs back navigation would add another one. Back-press simulation should live in one shared place that all UI tests use, and the tests should keep behaving the same.

Right now ArchiveDetailTest and ExitFlowTest each define a private back(scenario) that runs the activity's onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and then calls compose.waitForIdle(). The bodies are identical. The shared test helper file already holds launchApp(), which returns an ActivityScenario<MainActivity>, so that file is the natural home for a single implementation. I'll add it as an extension, ComposeTestRule.pressBack(scenario). Its body stays the same, and it calls waitForIdle on the receiver. The other choice is a top-level function taking both the rule and the scenario, but the extension reads like the compose.waitForText calls the tests already use. That keeps call sites as compose.pressBack(scenario).

Both test classes lose their private helper and their ActivityScenario import, since they no longer name the type. Every back(scenario) call becomes compose.pressBack(scenario). The behaviour doesn't change: the dispatcher goes through the same path, so the exit dialog, the move-to-background, and the detail screen closing should all act as before. No new test is needed. The existing back-navigation tests in both classes should pass unchanged. I should still check that the shared helper file imports ComposeTestRule and that nothing else defines a pressBack that would clash.